The self-timer countdown makes no sound: the tone player is never set up, so no beeps are heard while the timer runs. The countdown should beep as it counts down, still respect the listener's setting that silences tones, and report cancellation through the listener's countdown callbacks.

Today `initTone` has an empty body, so `toneGenerator` is never given a value. `playTone` first returns early when a listener exists and says sound is off. After that it probably either plays nothing or fails on a null generator; I still need to check how it uses the field. The fix is to build a `ToneGenerator` in `initTone` on `AudioManager.STREAM_SYSTEM` at `ToneGenerator.MAX_VOLUME`. I create it once, not on every tone, because making a new generator per beep is wasteful.

The listener contract now comes from an interface with countdown-named methods. So `playTone` has to call `isEnabled()` instead of `isSoundOn()`, and the cancel path has to call `onCountdownCancel()` instead of `onCaptureCancelled()`. The silencing check stays a negation, so a listener that returns false still mutes the tones. Every class that implements the listener needs the same renames. Whether the generator is ever released is a separate question that still needs a look. A test should confirm that a tone plays when `isEnabled()` returns true, that nothing plays when it returns false, and that cancelling calls `onCountdownCancel()`.